ColorLevelView's code is hard to read and partly misleading. The touch handler takes parameters whose names don't match their roles and switches on bare numbers. The drag-ending helpers have swapped names: the one called on cancel is named as if it finished the drag. Fields and locals such as dirty, touchSlop, background and alpha don't say what they hold. Please make names and comments describe the real behaviour, and drop pointless locals and casts. Nothing a user sees or does should change, so later fixes to touch handling and histogram drawing can be made with confidence.

Today onTouch is declared as onTouch(int index, float touchY, float x). A comment admits that the second argument is really the horizontal coordinate and the third the vertical one. The switch runs on 0, 1, 2 and 3. Tracing the cases, 0 calls hitHandle, 2 calls dragHandle, 1 calls cancelDrag and 3 calls finishDrag. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll name the parameters kind, x and y and switch on those constants. The values are the same, so dispatch does not change. It still needs a quick check that the caller in ChartBase passes raw action codes and not a masked or custom value.

The naming problem is worst in the two drag-ending helpers. The method called finishDrag is what ACTION_CANCEL reaches, and according to its comment it restores pressedValue. The method called cancelDrag is what ACTION_UP reaches, and it keeps the dragged values and commits all four channels through pushChannels. The names are backwards. I'll rename the restoring one to cancelDrag and the committing one to releaseHandle, and update the comments in hitHandle and releaseHandle to refer to the right method. A plain swap of the two names would work too, but releaseHandle says more clearly what ACTION_UP does. Since the old cancelDrag name now goes to the other method, I have to make sure nothing else in the class still calls it expecting the commit behaviour.

The fields get names that match their jobs. dirty becomes histogramSet, because it only gates setHistogramData so that data lands once per reset. background becomes toggleIcon, because it is the drawable in the top-left corner. touchSlop becomes toggleIconSize, because it is the 48 dp size of that icon's bounds and tap area, not a slop distance. The locals get the same treatment. The Context goes from app to context. hitHandle and dragHandle take touchX and touchY. The histogram colour variable goes from alpha to rgb, since it holds the colour bits that are ORed with 0xFF000000. setHighlight, resetChannel, applyCurve and pushChannels get parameters named for what they are. The comment in applyCurve wrongly names commitCurves; it should say setCurves.

There is also some cleanup that should not change results. In hitHandle the handled flag goes away and the method returns selectedIndex != -1 directly. The tp local in the label drawing goes away. The while loop in drawHistograms becomes a for loop, without the redundant copy l of left. The scale temporary in the normalisation goes away. Several float casts go too. In canvas.translate, the int expression widens to float anyway. In dt[x] * h the product is already float. In the normalisation the numerator stays cast to float, so the division is still floating point whatever type ceiling has.

The edge cases I need to keep are these. The toggle hit test must still need ACTION_DOWN with 0 <= x < size and 0 <= y < size. Under the old names the same bounds were applied to the same real coordinates. The toggle is still checked when the levels are expanded and no handle was hit. The null drawable path still leaves the tap area working. The other chart classes are getting the same kind of local-variable cleanup, so I'll keep the style consistent with them.

A test should pin down the behaviour, not the names. A down on a handle selects it. Moves change values only along x, and stay clamped between neighbouring handles. An up commits all channels, and a cancel puts back the value the handle had when pressed. A down inside the 48 dp corner toggles expansion. setHistogramData takes effect only on the first call after reset. The histogram colours per channel and highlight stay the same.